In the two-column video view, a few things go wrong. Tapping a video to play it on a device below API 26 crashes the app. Renaming a file whose path has no dot crashes. After a rename, the video loses its favorite status because the stored favorites still point at the old path. The database helper opened for playback is never closed. Playback should simply do nothing on older devices, renames should always work and keep favorites, and the helper should be released.

In the play handler, the intent is created only when Build.VERSION.SDK_INT is 26 or higher. Right after that, intent.putExtra runs regardless, so on older devices it dereferences null. The list view already starts the player only on 26 and above, so I return early when the intent is null and leave the API gate itself unchanged. The method also uses publicSQLiteOpenHelper and never closes it. I close it at the end of the method, after the startActivity branches, matching what the list and favorite views now do. An early return skips that close, so I should check whether the helper is opened before the null check. If it is, it would leak on that path.

In updateName, the extension comes from path.substring(path.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I guard that case and use an empty extension, so the file is just renamed to new_name. The other views use the same guard.

Favorites are stored separately, and the scan probably matches them by path and title. A rename leaves those rows pointing at the old path. So after the adapter updates, I query favoriteVideoDao for rows whose Path equals the old path. I set each one's path to the new absolute path and its title to new_name, then update it. I need to confirm that favoriteVideoDao is in scope here. A test should cover three things: a dotless rename, a rename of a favorited video that then still shows up as a favorite on rescan, and playback on API 25 doing nothing instead of crashing.